The translation loading code and its shared helpers use names that say little: the completion flag's field does not say what it means, and the error type for failed loads reads like a fatal Error. Rename these for readability, without changing any behaviour.

In LoadCompletionTask the flag's field is called value, which hides that it marks the load as finished. The task sets it before the generation check, so it is true even when the result is dropped. AppHelper.toTranslateError returns a TranslateError, a name that suggests a fatal Error rather than an ordinary failure. I rename the field to enabled and the type to TranslateException. Elsewhere, the position check moves into AppHelper, and the no-such-element helper becomes Failures.noSuchElement. This is a pure rename, so behaviour must stay identical. The flag is still set before the generation check. Failures equal to DefaultLoader.INSTANCE are still dropped with no onError call and no reply.

Every other reader or writer of the renamed field and type has to move too. The compiler should catch those. Tests should confirm three things: the flag is true when a stale generation's result is dropped, DefaultLoader-mapped failures stay silent, and IndexedListIterator still accepts an index equal to size.